The names in the bet-review (conferência) code are misleading. The result of deleting or duplicating an item is called `conferencia`. The reloaded result is called `aposta`. The preview lambdas have generic names like `localDelete`. Rename them to say what each value holds or does, so the flows read clearly and are harder to misuse.

In `excluirItemConferencia`, the value returned by `onExcluirItem` is stored as `conferencia`, but it is an operation result with `sucesso` and `mensagem`, not a review. The value from `onCarregar` is stored as `aposta`, though it is a load result that goes to `aplicarResultado` along with the states. `duplicarItemConferencia` repeats the same pattern. I'll rename these two to `resultadoOperacao` and `resultadoRecarga`. The branching stays as it is: a long toast on failure, and on success a short toast, a reload, then clearing `itemParaExcluirState` so a failed deletion keeps the item selected.

The preview lambdas get names that match their roles, such as `onExcluirItem` and `onConferir`. I'm less sure about the last two positional arguments. They look like back and continue-to-payment, so they become `onVoltar` and `onContinuarPagamento`, and I still need to check these against the parameter order of `ConferenciaApostaScreen`. Behaviour shouldn't change, so the existing tests should pass as they are.